In the topic detail screen, follow, like and report actions sometimes update the wrong post. The success callback looks up the row through the shared "last clicked" index when the server response arrives. If the user taps another post in the meantime, or the list refreshes or loads more before the response comes back, the new follow, like or report state lands on whatever row sits at that index now. Each action's result should always go to the post the user actually tapped, and the list should redraw that post wherever it now sits.

Today `focusUser`, `likeUpdates` and `reportContent` each send a request and, in `onSuccess`, read `list[position]` (or `list.get(position)`) to flip `isFollow`, `isPraise` or `isReport`. The like handler also moves `praiseNum` up or down by one. Then they call `adapter.notifyItemChanged(position)`. `position` is a field set by the most recent child click. Nothing ties it to the request in flight, so the callback uses whatever value it holds when the network answers.

That is the bug. A second tap on another row overwrites `position` before the first response arrives, and the first result lands on the second row. A refresh or load-more that changes `list` can also leave the index pointing at a different item or at nothing valid. The flag inversion uses the `isFollow`/`isPraise`/`isReport` value captured as a parameter, so the wrong row gets a state computed for another row.

My fix is to grab the row object itself, `val row = list[position]`, when each function is called. That happens right after the click, so `position` is still correct. The callbacks then mutate `row` directly. For the redraw I add `notifyRowChanged(row)`, which finds the row's current index with `indexOfFirst { it === row }` and notifies only if the index is `>= 0`. I use identity, not equality, because `RowsDTO` might be a data class or have an `equals` under which two different posts compare equal. I could capture the index as an int instead, but that still breaks when the list reorders or reloads. Holding the object makes the data update correct, and searching for it at callback time keeps the redraw correct.

Edge cases. If the list was replaced by a refresh, the captured object is no longer in `list`. The mutation then touches a detached object, which is harmless, and no notify fires. A refresh should carry server-side state anyway. In the report path, the branch that only fills `tvType`/`edContent` from the existing report data does not touch the row, so capturing it there costs nothing. The capture reads `list[position]` synchronously, so it still throws if `position` is out of range, just as the old code could in the callback. It now happens earlier, on the click. I should confirm `position` is always set before these functions run. `dynamicId` and `userId` are still fields read at call time, and I am not changing them here.

A test should tap follow or like on row A, change `position` to row B before the fake response resolves, and check that only A's flag and `praiseNum` change. A second test should clear or reload `list` before the response and check that nothing crashes and no item is notified. A third should insert an item before A and check that the notification goes to A's new index.